The navigation action classes, including PrivacySettingsAction, override NavDirections through getActionId() and getArguments() methods. The NavDirections interface they build against now declares actionId and arguments as properties, so these overrides no longer compile. They need to be brought in line so the project builds and navigation keeps working unchanged.

PrivacySettingsAction implements NavDirections with function overrides. getActionId() returns R.id.action_accountFragment_to_privacySettingsFragment. getArguments() builds a fresh Bundle and puts privacySettingsSource under a key that has to match what the destination reads. It picks Parcelable when PrivacySettingsSource is assignable to it, otherwise Serializable, and throws if the type is neither. The interface now exposes actionId and arguments as Kotlin properties, so a fun override no longer matches anything.

I'll turn both into val overrides with custom getters and keep the bodies as they are. Then every read still builds a new Bundle, and the type check and the throw stay where they are. A stored val is the wrong choice here, because it would build the Bundle during construction and could throw then. The KDoc still names getArguments, so I'll reword it to "reading arguments". The other action classes already have the same change. A test should check that actionId returns the same id and that arguments holds privacySettingsSource under the same key.